In the principal's notice list, an internal notice sent to several teachers shows a "N人已回复/M人未回复" summary. The counts seem to mix up teachers who only opened the notice with teachers who actually replied. The summary should count only real replies as "replied", and everyone else as "not replied", whether they have read the notice or not. Principals use it to chase missing answers.

The j24 test already covers the reply flow. A teacher answers an internal notice through PopupInput, and a class notice's replies export to WebViewXlsActivity. The notice "请回复" goes to two teachers through teacherMap, 李老师 (id 2) and 张老师 (id 3). The list row's summary is probably built in a way that uses the notice's readers to count repliers, or to count non-repliers. Reading and replying are separate states. 张老师 can have opened the notice without answering, and 李老师 can have answered. The list then has to say one replied and one did not. The sound basis is the recipients in teacherMap against the people with rows in replies. Readers are not the measure for either number. The case to watch is a recipient who is in readers but has no reply, which is exactly where the two readings disagree.

I need to find where the row's summary text is put together and make it count from replies, likely in the list adapter or server query. Then I extend j24. I seed the notice with readers [3], so only 张老师 has read it. After the teacher's reply I open the principal's "通知" tool and check that the row reads "请回复|请回复的内容|1人已回复/1人未回复|".